AudienceUpdate, like many other message classes in app.lens2, is written against opaque names: it extends nj2, overrides a method called f that takes a z4_2, builds an mg0, and uses a per-file builder class. The message classes should read in plain terms of what they are. The base class, the dispatch method, its method-selector enum, the message-info object and the builder should all have descriptive names used the same way across every message class.

Right now AudienceUpdate extends nj2<AudienceUpdate, ProtoBuilder>. Its static block registers DEFAULT_INSTANCE through nj2.m. It overrides f(z4_2 method, Object, Object), which switches on method.ordinal(). Case 2 returns an mg0 built from the default instance, an empty string and the field names "lastUpdateTimestamp_", "currentAudience_" and "currentAudienceSize_". Case 4 returns new ProtoBuilder(11). The shape is the usual lite-message dispatch, so I'm giving the pieces those roles as names: GeneratedMessageLite for nj2, registerDefaultInstance for m, dynamicMethod for f, MethodToInvoke for z4_2, and RawMessageInfo for mg0. Sibling files already drifted into their own half-renames, such as LiteMessage.registerDefault, dispatch and FieldLayoutInfo. I'm folding all of those onto the same names rather than picking one of the existing variants, so there's a single vocabulary.

The builder needs the most care. ProtoBuilder, MessageBuilder2, SchemaVersionHolder and PresetSelector all look like the same int-tagged builder class, and here it becomes MessageBuilder(11). The integer argument has to stay exactly as it is, because it probably selects the concrete type. Some files, such as LogKitEvent with ModelFactory and BitmojiAppEvent17 with ByTypeSelector, keep their builder for now, and that is fine.

This is a pure rename. The ordinals, field-name arrays and return values don't change. Every subclass override and caller of f, m or dispatch still needs checking so nothing keeps pointing at the old names. A test should confirm that the code compiles and that parsing or building AudienceUpdate round-trips the same as before.